The hand-kept Moshi adapters, including the one for MenuBuilderSchemaDataExchangeRate, call their null, missing-property and default-constructor-marker helpers through a JsonUtils class imported from a package that is not Moshi's own. In this file it is imported from `ul`; a sibling adapter imports it from `jsonutil`. These adapters should rely on the same helpers Moshi's generated code uses, so the error reporting and the synthetic constructor lookup match Moshi exactly. They should also stop depending on a stray utility package. Decoding behaviour and error messages must stay as they are meant to be.

Right now the exchange-rate adapter imports `ul.JsonUtils` and uses it in three places. The first is in the read loop, where `unexpectedNull` is thrown when `show_more_enabled` is present but null. The second is at the end, where `missingProperty` is thrown when `show_more_enabled` never appeared, on both the direct-constructor path and the reflective path. The third is in `getDeclaredConstructor`, which takes `DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. That marker type has to be exactly what the synthetic Kotlin default constructor declares, or the lookup fails. The import points at an odd package, and a sibling adapter points at a different one. The fix is to take these helpers from `com.squareup.moshi.internal.Util`, which already provides all three with the same shapes.

I could keep a local shim and change only its import, but that leaves another copy that can drift from Moshi. Pointing straight at `Util` makes each of these adapters read like Moshi codegen output. It is a pure swap of the receiver: the argument lists stay the same, with the Kotlin name, the JSON name and the reader. The mask logic, the constructor parameter types and the trailing null for the marker slot are left alone. The same swap has to happen in the discounts adapter, the weight adapter, the mission-stage adapter and probably other adapters. After that, the old JsonUtils classes probably have no callers left, which still needs a check before they are deleted.

One edge case needs care. `Util` is internal API, so its presence and signatures depend on the Moshi version, and the build needs to confirm they resolve. Tests should check three things. A JSON null for `show_more_enabled` should still fail with an unexpected-null error. A missing `show_more_enabled` should fail with a missing-property error on both constructor paths. A document without `is_online` should still go through the reflective constructor, so the marker type matches and the default applies.